Two problems in TCHttpUtil's network helpers. When a server answers with an error status, downloadFileOrImg writes the error body into the target file under TCApplication.photoPath, so callers end up with a broken image or file on disk. It also returns true on an IO error, so callers believe the download succeeded. Both cases should be reported as failures, and no file content should be written for a 400-or-higher response. Separately, the GET and POST helpers leave the response body unread on non-200 replies. That can keep connections tied up, and it should not happen.

In downloadFileOrImg, when getResponseCode() is HTTP_BAD_REQUEST or higher, the code takes conn.getErrorStream() as its input and writes it to the file as if it were content. The IOException handler then sets iscg to true, and the doc comment says plainly that an IO error still returns true. Together these make an error page look like a good download. The fix is to return iscg at once for status 400 and up. It should still be false at that point, but I need to check where it is set. The IOException branch should set false, and the javadoc and inline comment need updating to match. Whether an empty or partial file gets created depends on where the output stream is opened. I still need to look at that, because an early return before the stream opens avoids writing anything at all.

In the three HttpClient methods, only a 200 reply is consumed, through EntityUtils.toString. Any other status leaves the entity unread. With a connection manager that can hold the connection. For non-200 replies I'll call consumeContent() when the entity is non-null, and keep request at its current value.

Callers that relied on true after IO errors, or that read error bodies from files, will change behaviour, so their checks need a look. Tests should confirm three things: a 404 returns false and writes no file, an IOException returns false, and a 200 still downloads and returns true.